The frame analyzer that computes per-instruction stack and local types is hard to read because many names say the wrong thing. The array of class hierarchy nodes is called "blocks". The instruction index passed to getFrames is called an exception index. A helper that puts back a saved snapshot is named as if it saved one. Class ancestors are searched with "dominator" terminology. pop() uses a local variable that shadows the stack field. I want the names to describe what each thing actually is, with behaviour left exactly as it is, so the code can be maintained and reviewed safely.

The class does two unrelated jobs, and both are muddied by naming. The first is the abstract interpretation of a method. execute seeds the locals from the receiver and the parameter types and walks the basic blocks. It records a copy of the stack and the locals before every instruction into states, indexed by block, then instruction, then 0 or 1. Before each successor visit it resets the shared stack, top and locals from the end-of-block snapshot, using a private helper called saveState. The second job is getCommonSuperClass. It looks up two ClassNode entries by interned name in a field called blocks, then walks the parent links, recursively in commonDominator and in a loop in intersect.

The mismatches are easy to point at. saveState copies its arguments into this.inputStack, top and locals, so it restores a state. Its parameters temp_IN, temp_TOP and temp_LO hide that. The getFrames parameter exceptionIdx is used as the second index into states, which is the instruction index. The field blocks holds ClassNode objects describing classes, not basic blocks, and the bb1/bb2/bb3 names and the dominator wording come from control-flow vocabulary that does not apply here. In pop(), a local Type[] named idx aliases the stack field while a local named inputStack holds the popped value and shadows the field. That is the most error-prone spot. The dup-style handler uses argc, resc, argt and rest for what are really copyCount, skipCount and the copied and skipped words. The array-load handler calls the popped array T.

I want a pure renaming pass and no restructuring. saveState becomes restoreState with savedStack, savedTop and savedLocals. exceptionIdx becomes instructionIdx. The field blocks becomes classNodes. commonDominator becomes commonAncestor, and its locals become node1, node2, ancestor1 and ancestor2. intersect keeps its name but takes node1 and node2, and its comment follows the new names. In execute I also drop the local classpath alias and use symbols directly. The two-step FrameSizes construction collapses into one sizes array, and params is declared where it is assigned, not pre-set to null. I am tempted to also reconsider the exponential recursion in commonAncestor and the way a handler's stack is reset, but that would change behaviour. It belongs in a separate change.

The delicate part is pop(). Today it reads the field through the alias idx. Writing inputStack[top--] and inputStack[top] directly is equivalent only because nothing reassigns the field during the call. report() probably only records an error, but it is worth a glance. The two-word case must still read the slot below, clear it, decrement top again and report a frame mismatch when the size is not 2. The other branch must still null out top + 1. In the dup handler, the loops must keep skipping the entry after a size-2 value, so the null entries are still skipped when pushing back.

Outside this file, constructor and method parameter names are not part of the Java signature, so callers of Frame(...) and getFrames(...) are unaffected. blocks, saveState, commonDominator and intersect are private, so their renames stay local. I should still search the project for reflective or textual references, and for comments elsewhere that mention saveState.

Existing tests for frame computation should pass unchanged, since states must be identical. A focused test should pin down pop() on a long or double value followed by a dup-family instruction, and an exception handler entry with and without a catch type. It should also cover getCommonSuperClass for two siblings, for a class and its ancestor, and for an unknown name, which must return java/lang/Object.